The room presenters expose the current room's info under names with unexplained numeric suffixes. The voice room uses one suffix, the game and draw-guess rooms use another, and one presenter also has a similarly suffixed room-id getter. Every caller, such as the user-info "more" popup, the notice popup and dialog, and the user-info presenters, has to know which suffix belongs to which presenter. This is easy to get wrong and hard to read. The room info should be reachable under one plain, consistent name on every presenter, and room behaviour should stay exactly as it is.

In this popup window, the voice-room branch decides whether the viewer is the owner by comparing mVoiceLiveRoomPresenter's userInfoData.userId with roomInfo3.owner. The game branch compares against mGameVoiceLiveRoomPresenter's roomInfo2.owner. The admin path, where roleId is 11, builds isOwner from roomInfo3.owner again. The two suffixes stand for the same idea, the current room's info. The suffix a caller writes depends only on which presenter it holds, so the suffix carries no meaning.

I'm unifying both presenters on a single roomInfo property rather than adding aliases beside the old names. Aliases would leave two ways to reach the same data, and the suffixed names would keep spreading. The rename is mechanical. Every comparison, null check and branch keeps its current form. The owner check still treats two nulls as equal. The isOwner guard still requires a non-null owner first. The mute and unmute actions are added under the same conditions as before. The debug log mixes the game presenter's user id with the voice presenter's owner. I'm only renaming the property it reads, and whether the log should read the game presenter's room instead needs a separate look.

This doesn't stay local. The presenter classes have to expose roomInfo in place of roomInfo3 and roomInfo2, and getRoomId4 becomes getRoomId. Every reader has to move with them: the notice popup's role mapping, the edit-notice dialog, both user-info presenters' kick and admin paths, the voice-room activity's seat-click role dispatch, and the game-board activity's top-layout binding. In the same sweep, VoiceRoomSeatInfo's userIdValue becomes userId, and a few view-binding ids get descriptive names. I still need to search the project for any leftover suffixed reference, including ones in layouts or Java callers.

The compiler catches most misses. Tests should also pin down that behaviour holds. The viewer who owns the room gets the mute or unmute action, depending on muteStatus, in both the voice and game presenters. An admin viewer gets no mute action on the owner or on another admin. The seat-click dispatch still routes roles 0, 1 and 2 to the same handlers, passing position + 1 for roles 1 and 2.